In the subscription-closed branch of SubOrderBookActivity, the local holding the formatted student end time is named `formatWithPattern`, which repeats the utility method's name and says nothing about its content. Give it a descriptive name so the branch reads clearly, without changing behaviour.

When the order is not in the paid state, the code shows `other_pay_state_ll` and hides `title_top_rl`. It then parses `info.getStudentEndTime()` with `DateUtil.parseDateTime` and formats it with the pattern "yyyy年M月dd日". The result goes into a local called `formatWithPattern`. That name echoes the `DateUtil` method that produced it, so a reader has to look back to learn that it holds the student end date. The `TextUtils.isEmpty` check that drives `closedText` then reads as a test on a formatting operation instead of a test on a date.

I'm renaming the local to `endDate` and updating its one use in the `isEmpty` check. Nothing else changes: the parse and format calls, the pattern, and the strings assigned to `closedText` all stay as they are. The variable is local to this branch, so nothing outside the method depends on it. A test would only need to confirm that `closedText` is the same as before for both an empty and a non-empty formatted end date.